The puzzle state and puzzle base types live under a security package with names unrelated to what they do. AttributeMap is really a puzzle state that maps move names to successor states, and SeededRandom is really a puzzle whose describe() returns its display name. This misleads readers and makes puzzle code hard to follow. These types should be named, placed and given methods that match the puzzle domain.

Today PyraminxStateMap extends AttributeMap and overrides getAttributes(). That method builds a LinkedHashMap keyed by move name: each corner as a lowercase tip turn or an uppercase whole-vertex turn, at one or two repetitions. Each value is a deep-copied successor state. The class also takes its logger from SeededRandom.LOG. Nothing in it concerns attributes or randomness, so the names mislead. I want the state base to be app.puzzle.PuzzleState with an abstract getSuccessorsByName(). The puzzle base becomes app.puzzle.Puzzle, with getLongName() replacing describe() and the same LOG field.

A pure rename keeps behaviour the same, so the move generation stays untouched. Only the superclass, the override name and the logger source change here. The rest has to move with it: CubeStateMap, tnoodle's CubePuzzle.CubeState, Animator's getStyle/setStyle, LayerTurnTask's lookup, Pyraminx and app.puzzle.CubePuzzle. Any remaining references elsewhere still need a sweep. A test should confirm that the successor map for Pyraminx keeps its 16 entries in the same order with the same resulting states, and that toString still gives "Pyraminx".